The edit-profile screen no longer fits the current profile, lookup and API-result models. It does not build, and its logic is wrong in places. The marital-status and occupation pickers are filled from the titles and countries lists and preselected by the wrong field. Submitting sends none of the edited values. The loading, success, error and OTP states follow result shapes that no longer exist. The screen should compile again, show the right lookup lists with the customer's current values selected, and send the edited profile. It should also show progress, success, OTP and failure the way other screens now do.

Today the fragment imports a binding class from the app's own databinding package, but the layout it uses is the contact form binding. It handles result states called ApiLoading, Error and Failure, and uses showLoading, setResponseBinder, showErrorDialog and showFailureDialog. The Error branch falls back to "Unknown error". The OTP flow lives inside the Failure branch, where it casts the result to Success and its body to OtpResponse. That cast cannot be right. The view model's updateProfile now takes a MobileUpdateRequest and, as I'm changing it, returns the LiveData. The fragment still calls it with no arguments, and it also reads profileUpdateResult, which I'm now exposing as public LiveData.

The lookup wiring is plainly wrong. The second spinner is filled from titles and the third from countries. Both preselections search countries and match altValue against the profile's occupation and maritalStatus. I'll fill the second spinner from maritalStatus and the third from occupations, and match on eValue, since that is what I'll send back in the request. When nothing matches, find gives null and indexOf gives -1. That stays as it is, so setSelectedItem has to accept -1, and I should check that it does.

For the binding I'll import ContactFormBinding under the alias FragmentEditProfileBinding. The fragment's generic type and the fragment.binding references in OtpResponseCallback keep their name, and I don't have to rename things across files. The submit button in that layout is submitButton, not btnSubmit, so I'll change that reference. For result handling I'll use what the base fragment offers now. Loading calls showProgress(it.isLoading). Failure<*> goes to mapError. Success shows showSuccessDialog with successMessage. In the submit path, Success first checks isOtpNeeded. If it is set, it goes through handleOtp with an OtpResponseCallback. This replaces the old idea of OTP arriving as a failure. I prefer this to keeping a custom failure dialog because OTP is not an error and the success result already carries the flag.

The request is MobileUpdateRequest(1, null, ...), carrying a copy of the session CustProfile with the edited fields replaced. mobileNumber, eFullName and eMail come from trimmed inputs. childNo uses toIntOrNull, so non-numeric text becomes null rather than crashing. Gender is MALE only when the first spinner's value equals the male string, and anything else becomes FEMALE. That matches the binary Gender model, but it is worth a test. maritalStatus and occupation come from getValueView() cast with as? to Lookup, so an unexpected value type gives null. Copying the session profile keeps every other field as it is.

Other places have to change with this. OtpResponseCallback currently assigns to SessionStore.getCustProfile(), which cannot be assigned. It should call setCustProfile with mobileNumber and eMail. The response handler should keep the existing email when the view model's email is null. The generated bindings need the renamed getters: getEMail, getChildNo, getEFullName, getMobileNumber, birthDate and nationalityName. isNotEmptyOrBlank needs to exist as an extension on a nullable EditText. One thing still needs a look: updateProfile returns the same LiveData that onViewCreated already observes, and each valid tap adds another observer. Each emission can then be handled more than once.

Tests should check several things. Each spinner's preselection lands on the matching eValue, and -1 is handled when nothing matches. The request carries trimmed fields, a null childNo for non-numeric input, and the expected gender mapping. A Success with isOtpNeeded goes to handleOtp, and one without it shows the success dialog. Failure reaches mapError. Loading toggles progress both ways.